The bank-restocking task is hard to read and maintain. Its three ingredient item IDs are named firstItemId, secondItemId and thirdItemId, which says nothing about what they are. The teleport tab and ring IDs are bare numbers repeated in several places, and the inventory check is called hasLoot even though it checks for recipe ingredients. I want the names to say which items they are and what the check means, with no change in behaviour. The same IDs, quantities, prices and withdrawal order must stay, so that later edits do not swap or mistype an item.

Right now the class keeps three public constants, firstItemId (1927), secondItemId (1944) and thirdItemId (1933). These are the bucket of milk, the egg and the pot of flour the script cycles with. Next to them, collectEntries, the anyInBank checks and the withdrawAll call use the literals 8008, 8007 and 11980 directly. 8008 shows up five times across the bank logic. The helper hasLoot returns true only when the inventory holds at least one of each of the three ingredients. It gates both the walk-to-bank branch and the walk-to-bankTile branch. Nothing is broken, but someone reading this cannot tell which ingredient is which. The name "loot" also suggests drops rather than cooking inputs.

I want to rename the three constants after the items they hold and keep the numeric values exactly as they are. For the bare teleport and ring numbers, the project already has an ItemIds holder that the class uses for teleportItems. The clean option is to point at named fields there, lumbridgeTeleportTab, varrockTeleportTab and ringOfWealth5, rather than add more local constants to this class. I still need to check that those fields exist in ItemIds and hold 8008, 8007 and 11980 respectively. If any is missing or has a different value, the purchase and withdrawal behaviour would shift without any sign of it. I will also rename hasLoot to hasIngredients so both call sites read as the condition they really test.

The renamed constants are public static. Other tasks in the project may refer to firstItemId, secondItemId or thirdItemId, so I need to search for those before renaming. Any hit has to be updated in the same step, or the build breaks. hasLoot is private, so its rename stays inside this class.

Several things must stay exactly as they are. The quantity and price pairs in collectEntries stay as they are: 1 at 5000 for each ingredient, 10 at 2000 for the Lumbridge tab, 5 at 25000 for the ring, and 40 at 1900 for the Varrock tab. The order of IDs in anyInBank and in the withdrawAll array stays flour, egg, milk, Lumbridge tab. The ring presence check still matches by name through strings[9] while the entry it adds uses the numeric ID. That mismatch already exists, and I am leaving it as is in this change. The varp 29 comparisons and the distance thresholds of 4 and 3 around bankTile are not touched.

One subtle point is hasIngredients. I am keeping its terms in the order flour, milk, egg. So the order in which the Inventory.getCount calls run in the short-circuit chain does not change. The result is still the AND of all three counts being above zero, so its truth table does not change.

A test should pin down that collectEntries, given a bank missing everything, produces the same six IntTriples, in the same order, with the same ids, quantities and prices as before. It should also check that hasIngredients is true only when all three ingredients are present and false when any one is missing. A simple assertion that the ItemIds fields equal 8008, 8007 and 11980 would guard the constant substitution directly.